In a house's detail, choosing "签约合同" from the follow-up record menu and saving the follow-up should open a new-contract form that is already filled in. Its house number should be the house's, and it should show as signed today by the current user. Today the user has to enter the signer and the date again by hand, which is slow and easy to get wrong.

When a contract is added with enter type 0, EditContractInfoFragment only asks for a contract number through getContractNumber_2. Nothing fills in the signer, so the PK user, the user name, the department and the contract date all stay empty on the form that opens after the follow-up. I will default them in that same enterType == 0 branch from Session and DateUtils.getDateFormat(). I do this only when the model's PK user is empty, so a signer the caller already passed is kept. Putting the default in the fragment, not in the house-detail caller, means every path that creates a new contract gets it.

There is a side effect. Such a contract has no demand picked yet, so its owner string is probably empty. ContractPermissionManager.isModifyCustomerInfo converts that owner with UUIDs.convertStringToUUID into a non-null UUID. I will make it return false when the conversion yields null, since no owner rights apply. The test goes on after the money check. It opens the first house in the sale list and picks "签约合同" from the look-record dialog. It types content into the track dialog and saves. It then checks that the new form shows house number S0001 and today's date in yyyy-MM-dd.